The MainActivity and HoleActivity Robolectric tests turn the GPS provider on for every test. A location request that an activity makes but that never receives a fix stays pending, and a later simulated fix from another test can answer it. That stale callback, or a late null fix, then lands in an unrelated test and can make results depend on test order. Each test should leave no waiting location request behind. The test that retries after a null fix should also check that the retry, once it gets a fix, shows the course list.

Right now setUp in MainActivityTest enables GPS_PROVIDER for every test, and HoleActivityTest does the same. So any activity a test builds asks for a location, even when that test never simulates one. Since that request has no fix, it is probably still pending when the next test starts. A simulated fix or a late report could then reach an activity from the earlier test. I want the default to be GPS off, with GPS turned on only where a test actually supplies fixes. In MainActivityTest that is searchAt, which enables the provider just before building the activity. Tests that never give a fix no longer leave a request behind. HoleActivityTest gets the same setUp default, and its nearest-hole test enables GPS before opening the course.

The retry test in MainActivityTest calls gotLocation(null) and asserts that one GPS request is registered. That request would otherwise be left waiting. I plan to answer it inside the test with a fix at 0,0 and wait until the list adapter changes. The assertion on count 0 pins down that the retry finishes and shows an empty course list for that spot. In the hole test, new requests probably keep being made every 2 s during the minute it idles. So I send one more fix and assert that no GPS requests remain.

The small fix helper is now needed in both test classes. I am moving it into TestHost as a public static method that builds a GPS Location with a timestamp, rather than keeping two copies. The hole-opening intent uses it too.